Status levels are passed around as bare integers, both in the uninstaller installation code and elsewhere in the installer. The numbers 94, 95, 96, 97 and 98 show up in IAStatus constructors and in addMessage and setStatus calls. It is hard to tell at a glance whether a given failure is logged as an error, a warning or just information, and easy to pick the wrong number. Please make every status severity in the uninstaller install path use the named levels that IAStatus already offers. The aim is for the code to read clearly and say the same thing everywhere, with no change in behaviour.

Right now the uninstaller's install routine builds its IAStatus as new IAStatus(this, 94). Each failure branch then calls result.addMessage with a literal level. That covers copying native uninstaller resources, copying the install log, finding the installer zip to pull classes from, writing the uninstaller archive, scheduling the uninstaller components, and installing the uninstaller executable, and all of these pass 97. The one exception is the failure to add Windows registry entries, which passes 98. None of these numbers say what they mean. Someone reading the registry branch has to know that 98 is a softer level than 97. Nothing in the code tells them.

IAStatus already has names for these levels. The numbers used across the installer match them: 94 is INFO, 95 is SUCCESS, 96 is NOT_INSTALLED, 97 is ERROR and 98 is WARNING. So I will swap each literal for the matching constant. The result starts as IAStatus.INFO. The resource, log, zip, archive, scheduling and executable failures become IAStatus.ERROR. The registry failure becomes IAStatus.WARNING, because the message itself says the uninstaller only "may not show up" in Add/Remove Programs. I am keeping the values exactly as they are, not re-judging severities. For example, I still leave the registry case as a warning and not an error. This is meant as a readability change. Changing what ends up in the status log would be a separate decision.

One option would be a local helper or a file-local set of constants. That would just repeat what IAStatus already defines, and it would let the two drift apart. Referring to the IAStatus constants directly keeps one source of truth. The same mapping applies to InstallFile, InstallDirectory, RPMRegisterer, CompareRegExpression and Main. I am converting those the same way so no bare levels are left behind. Two comments quote the number: InstallFile's early-return note and RPMRegisterer's Javadoc both say "97". They should now say ERROR so the prose and code agree.

The main risk is getting the mapping wrong in a spot where two levels sit close together, like 97 next to 98 or 94 next to 95. Each replacement has to match the original number exactly. That matters most where INFO and SUCCESS seed the starting status, since they decide how an action shows up when nothing goes wrong. Because these are compile-time constants, the generated code and runtime behaviour should not change.

A test should check that the installer's status log looks the same after this change as before. A failed install-log copy should still record an ERROR-level message, a registry failure a WARNING, and an untroubled run an INFO status. I also need to search for any remaining numeric literals passed to IAStatus so that nothing is missed.